The base activity holds leftovers that do not belong there. It carries a second callback interface, PermissionCallback, that only renames onResult to onPermissionResult. It also carries a hard-coded class name and an openAbout helper that start the About screen by string. The base should hold only what every screen needs. Permission callers should use the one callback type, and callers should open About through the About screen itself.

BaseActivity now offers two shapes of permission callback. PermissionsCallback has onResult. PermissionCallback extends it and forwards a default onResult to onPermissionResult. The only implementer I need to touch is StoragePermissionCallback. It switches to PermissionsCallback and renames its method to onResult. Its behaviour stays the same, since the alias only forwarded. The base also has ABOUT_ACTIVITY, a string naming com.master.pro.home.activity.AboutActivity, and openAbout, which starts it with setClassName. Both exist so that the base avoids depending on the screen, but the string breaks silently if the class moves. ViewClickDispatcher and BaseFragment.performPrimaryAction are the callers. They reference AboutActivity directly and call its start, so AboutActivity's doc comment stops mentioning openAbout.

One thing to check is that BaseFragment used context?.let, and it now passes context to start as it is. AboutActivity.start has to accept a null context, or the fragment path can crash when detached. Once Context and Intent have no use left, I drop their imports. The stable field and the MultiCallback wiring stay unchanged. A test should pin down that the about click from an activity and from a fragment still opens About. It should also check that a denied storage permission still shows the settings toast.